The remote-config manager has fallen out of step with the shared helper library. It still looks up the application context through the old service locator and writes to the key-value store through generic `put` overloads. Other modules, such as the privacy helper and the user-profile manager, are being moved to the current APIs at the same time. This class needs to build against that library and read the same application context that app start-up installs. Otherwise cache paths and network checks can see a context the start chain never set.

Today `CommonConfigManager` gets its `Context` from `ServiceLocator.INSTANCE.getAppContext()` in two places. The first is `getCachePath`, which builds the cache path from `getFilesDir()` when the context is non-null. The second is the query path, which passes the context to `NetworkUtils.INSTANCE.isNetworkAvailable` before checking `isQueryCommonConfig`. Persisting goes through `getKv().put(...)` in `saveCommonConfig` for the `Parcelable` config and in `setAgreedPrivacyVersion` for the int. The sibling classes are switching to `ServiceLocator2`, so the start-up code probably registers the app context there now. If this manager stays on the old locator, it would probably read a different, possibly empty, context.

I'll point both lookups at `ServiceLocator2.INSTANCE.getAppContext()` and change the writes to the typed `putParcelable` and `putInt`. Those types match what each call site already passes, so no casts or keys change. I'm not adding a fallback to the old locator. Keeping two sources of the context is exactly the drift I want to remove. The null guards stay as they are: `saveCommonConfig` still skips a null config, and `getCachePath` still checks for a null context or null files dir. The read side of the store and the other modules' `getStore` and `AppFuncCacheStore` renames still need a look to confirm they agree with the same store API.

The test should start the real application under Robolectric. It should assert that `ServiceLocator2.INSTANCE.getAppContext()` is the app instance and that `CommonConfigManager.INSTANCE.getCommonConfig().getVersion()` reports 1 after the start chain. That pins down both the context source and that the default config is installed.